The image translation result screen has fallen out of step with the rest of the app. The shared permission, settings, credential and ad-gating helpers it calls have been reorganised, and the other result screens already use the new forms, so this screen no longer builds. Separately, tapping the result image to preview it is unreliable, because the popup is anchored to a copy of the layout that never appears on screen. The screen should build against the current helpers, behave like its sibling screens, and drop the preview down from a visible place in the title bar.

The screen still imports `PermissionHelper` from the core package and `AppCredentials` from a `preferences` package. It calls `AdHelper.openAppSettings` from the permission-denied dialogs and gates the extra Kuaishou and express ads on `AdHelper.shouldLoadExtraAds()`. It reads credentials through `getAppId`/`getSecretKey` and updates the usage counter through `getRemainingCount`/`setRemainingCount`. The sibling screens have moved on. The file and other-language result screens import `AppCredentials` from `prefs` and use `getTranslateAppId`/`getTranslateAppKey`, `getMemberType` and `getRemainingTimes`. They also gate ads on `MediaUtils.needsAutoStartPermission()`. This screen has to follow suit or it will not compile.

I am treating most of this as a mechanical rename and not a redesign. The three permission flows switch to `PermissionUtils.requestPermissions` and its `PermissionCallback`, keeping the same permission arrays: one for `READ_MEDIA_IMAGES` and two for `WRITE_EXTERNAL_STORAGE`. The denied path still opens a second dialog whose positive button goes to the app settings screen, now through `MediaUtils.openAppSettings`. The credential check keeps its shape. Stored values are used only when both the id and the key are non-empty, and otherwise the random fallback stays as it is. The counter update after a successful translation for member type 0 keeps the same arithmetic and only uses the renamed accessors. I am not touching the surrounding logic as part of this work. `AdHelper` stays imported because other parts of the file probably still use it, and that needs a look before anyone removes the import.

For the ad gate I am choosing `MediaUtils.needsAutoStartPermission()` over keeping a screen-specific predicate. The other result screens already use this one, and the header comment of the BDApi screen names it as one of the ad inputs. One shared condition keeps the screens consistent. The name reads oddly for an ad switch, but I am matching the other screens and not renaming it here.

The real bug is `popupAnchor`. Today it is a fresh inflation of `activity_image_translate_result` that is never attached to the window, and it is passed to `showAsDropDown`. A detached view has no window token and no on-screen position, so the preview either fails to show or lands in an arbitrary place. The natural fix is to anchor on a view that is actually laid out. The title bar's `backButton` is at the top of the screen, so the preview drops down from there. I could have anchored on `resultImageView`, since that is what the user taps. However, the drop-down would then sit below the image and could be pushed off-screen for tall images, so the title bar is the steadier choice.

The main edge case is ordering. `backButton` must already be assigned when `popupAnchor` is set in `initViews`. It is presumably bound earlier through `findViewById`, but I need to confirm that, or the anchor will be null. The popup is shown only on a user click, which comes after layout, so the anchor has a token by then. The extra inflation also goes away, which saves a full layout inflate on every launch.

A test should do four things. It should open the result screen, tap the image, and check that the preview appears without a window-token error and is positioned just under the title bar. It should deny each permission request and check that the follow-up dialog's positive button still reaches app settings. It should confirm that stored credentials with both fields set are chosen over the fallback. Finally, it should confirm that the extra ads load only when `needsAutoStartPermission` holds.